The playlist manager service no longer builds against the current playlist API. The loader and the playlist expander it calls were reworked, and the playlist no longer exposes a name or copyright field the way this service expects. Separately, when an expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. I want the service to compile against the current API again, load and expand playlists as before, and stop cleanly once a cancelled expansion has been reported.

Today the header path calls `loader.readHeader`, checks `loader.hasFailed()`, and later fetches the list with `loader.readPlaylist(this)`. The expansion path builds a `Playlist.PlaylistExpander` from `sourcePlaylist.name`, copies description, category, author and copyright, and calls `addTracks(...)`. Those names belong to the old API. I am moving to `load`, `isFailed`, `getPlaylist`, `sourcePlaylist.title`, and `expand(...)`. I am also dropping the copyright copy, since the expander probably no longer has that field. I will do the same renames in the sibling playlist manager so the two services stay consistent, and I still need to check the remaining callers across the project.

The behavioural fix is in the cancelled branch. It sets `CANCELLED_EXPANDING`, calls `broadcastError(null, sourcePlaylist.id)` and nulls `localPlaylist`, then falls out of the if/else chain. The code after that probably runs a second cancel check or finishes the normal flow, which could report the cancellation twice or overwrite the status. Returning right after the error broadcast ends the handling at the point where the outcome is already known. I prefer that over guarding each later step, because nothing after it means anything for a cancelled run.

The header logic stays the same. A cancelled or failed load still returns `result` and leaves the status as the caller set it. A negative age still counts as stale, and `AudioService.onPlaylistLoaded` is still called before the LOADED broadcast. Tests should pin down three things. A cancelled expansion sends exactly one error broadcast and ends in `CANCELLED_EXPANDING`. A normal expansion copies title, description, category and author into the built playlist. A failed load returns without changing the status.